Several local names in the base activity's company-loading and quick-search setup code are vague or snake_case leftovers (`jo_inside`, `to_add`). They don't say what they hold and clash with Java naming style. They should be renamed so the code reads clearly, with no change in behaviour. This matters because the code is shared by every activity.

In the loop that reads the "rezultati" array, each element is held in `jo_inside`, which says nothing about what it is. From it the code reads "id" and "naziv" to build a `Company`. In `addQuickSearchList`, the view inflated from `R.layout.base_quicksearch` is held in `to_add`. That name describes what happens to the view, not what it is. I'll rename these to `companyObject` and `quickSearchLayout`. Both are method-local, so the rename can't leak outside the method. Inflation still uses `attachToRoot` false followed by `addView`, and the JSON keys stay the same, so behaviour does not change.

I'm doing the same cleanup in related classes as part of one naming pass. The adapter's holder field `categoryName` becomes `companyName` to match `R.id.company_name`. The fragment constant becomes `ARG_IS_MNE`, but its string value stays "param1", so saved argument Bundles still restore correctly. No new test is needed. The existing build, plus a manual check that the quick-search list still fills and responds to clicks, covers it.